The GraphQL adapters in this package, among them NailProductJsonAdapter for SalonCatalogDetailsQuery.NailDesign2, are written against short, unclear types: j5 for the adapter contract, b92 for the writer, o82 for the reader, wn0 for custom scalar adapters. That makes them hard to read and ties them to names that say nothing about what they are. They should be typed against the Apollo API's adapter, JSON reader, JSON writer and custom scalar adapter types, so readers and tooling see the real contract. Serialization behaviour must stay exactly as it is.

NailProductJsonAdapter is a stateless single-INSTANCE enum. It has an Object-typed toJson that casts to SalonCatalogDetailsQuery.NailDesign2 and delegates, a fromJson that gathers typename, serviceTime, nailType and the other fields, and a typed toJson that writes every field in RESPONSE_NAMES order. All of these take the opaque types b92, o82 and wn0, and the enum implements j5. Judging by how they are used (writer.name, reader calls, passing customScalarAdapters through), these are probably the Apollo Adapter, JsonWriter, JsonReader and CustomScalarAdapters types under unclear names.

I plan to change only the types. I will import com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The enum will implement Adapter, and the three method signatures will take the real types. The bodies stay as they are. I leave field helpers such as k5.a in place. They still appear unchanged in the body, and renaming them is separate work. This rename has to be applied in the same way across the sibling adapters: RawValueEnumAdapter2, FilterConfigJsonAdapter, MenuListJsonAdapter, ErrorResponseAdapter, MenuCategoryResponseAdapter and the rest. Otherwise the build will mix the two naming schemes. ErrorResponseAdapter also declares a local variable typed j5, which has to become Adapter.

The risk is in overload resolution and override matching. The Object toJson must still override the interface method and delegate to the NailDesign2 overload. The @Override annotations will fail to compile if the new signatures don't match Adapter. A test should round-trip a NailDesign2 through toJson and fromJson and check that the fields, the order and the nulls survive. It should also check that passing a non-NailDesign2 Object still throws ClassCastException.